Our custom Glide request builder does not line up with the Glide library the app builds against. It extends a class named `j` and overrides methods called `i0`, `a`, `y0`, `N`, `S` and the like. Those names say nothing about what they do, and they don't match Glide's public API, so the overrides can't be trusted to hook anything. I want the builder to extend Glide's real request builder and override the real methods, with the behaviour kept the same. Chained calls should keep returning the app's builder type. The `signature` and `applyBaseOption` helpers should keep working for existing callers.

Right now AppRequestBuilder extends `com.bumptech.glide.j` and takes `com.bumptech.glide.c_2` and `k` in its constructor. Each override calls the parent method of the same short name and casts the result back to AppRequestBuilder. The idea is sound: every step of a chain stays typed as the app builder. What is unclear is the names. They do not correspond to Glide's RequestBuilder, RequestManager or BaseRequestOptions API. Against the real library, every `@Override` here would point at nothing, and the file-download path refers to a `p0` method and a `B` constant that the library does not expose under those names. AppRequestManager and AppRequestOptions have the same problem, so all three need to move together.

The fix is a rename onto Glide's real types and methods, one override at a time, keeping the cast-and-return pattern. I match each one by parameter type and by what the parent call means. `i0` taking a `r.g` listener becomes `listener(RequestListener)`. `a(a_2)` becomes `apply(BaseRequestOptions)`. `f` becomes `diskCacheStrategy`, `g` becomes `downsample`, and `h(int)` becomes `error(int)`. `T` and `U` become the two `placeholder` overloads, `V` becomes `priority`, and `Z` becomes `set(Option, Y)`. `a0` is `signature(Key)`, `b0` is `sizeMultiplier`, `c0` is `useAnimationPool`, and `d0` is `transform(Transformation<Bitmap>)`. Finally, `E0` becomes `transition` and `h0` becomes `onlyRetrieveFromCache`. The three loaders `y0`, `z0` and `A0` collapse into `load(File)`, `load(Object)` and `load(String)`. `N`, `O` and `P` map to the three optional crops. `p0` becomes `getDownloadOnlyRequest`, which builds a File-typed copy and applies `DOWNLOAD_ONLY_OPTIONS`.

I could instead drop these subclasses and call Glide's own builder directly. But AppRequestManager's `as` override and the helpers depend on every builder being an AppRequestBuilder. The manager's casts in `asBitmap`, `asDrawable` and `load` only hold because of that. So I keep the subclass and the two named helpers. `applyBaseOption` stays as the readable wrapper, now around `centerCrop`.

The old `signature` helper needs care. Its comment claims the parent call takes a cache-key signature, but the argument type `b_2` is the decode format, and the call goes to the parent's format setter. I keep the public name `signature` so callers don't break. It now takes `DecodeFormat`, calls `format`, and its comment says what it actually does. That leaves two `signature` overloads, one for `DecodeFormat` and the real `signature(Key)` override. They are distinct types, so normal calls resolve. A bare `null` argument would probably be ambiguous, and I need to look at whether any caller passes one. The `Key` override keeps its misleading parameter name `transformation`, which is harmless. The three `load` overloads also need a look: a caller passing a String declared as Object now lands on `load(Object)` by static type, which is the same outcome as before.

Alongside this, AppRequestManager has to override `setRequestOptions` and `as` and reach the parent's `glide` and `context` fields. AppRequestOptions has to extend RequestOptions with matching overrides. Glide also needs a generated module implementation that builds AppRequestManager, because without it the manager is never used. Any callers of the old short names elsewhere probably need updating too, and I still need to search for them.

For tests, compilation itself checks that every `@Override` resolves. Beyond that, a test should pin down three things. A chain such as `as(Drawable.class).apply(...).applyBaseOption().load("x")` should still be an AppRequestBuilder. `getDownloadOnlyRequest` should return a File builder that carries the download-only options. And `signature(DecodeFormat)` should change the decode format on the resulting options, not the cache signature.